On devices whose language uses a comma as the decimal separator, such as German or French, the order confirmation screen breaks when it computes the credits discount for a product. The rounded discount should parse the same way no matter the device locale, so that ordering works everywhere.

The credits discount is computed from getCreditPercentage() times productPrice, divided by 100, then formatted through df and parsed back with Double.valueOf. df is a DecimalFormat, and it probably uses the default locale. On locales whose decimal separator is a comma, it produces something like "5,99", which Double.valueOf rejects with a NumberFormatException. I could drop the string round trip and round arithmetically, but the comment says later sums should work on the displayed two-decimal value. A formatter pinned to Locale.US symbols with the pattern "#0.00" keeps that exact rounding behaviour while always emitting a dot. I assume that pattern matches df's, which I still need to check.

I leave df alone for the label text, so users still see their local separator. Other places in the activity that parse df output probably have the same fault and need a look. A test should run under a comma locale such as Locale.GERMANY and assert that creditsCountPrice comes out as 5.99 for a 599-credit case, with no exception.